The video holder's text-size method has a misleading name. It says it sets the name text size, but it actually resizes the video-switch and mic-switch labels. It is called when a slot moves onto the video wall (size 8) and when it returns to its default slot (size 12). The comment there also says "name text". Rename the method and fix the comment so they describe what really happens, and keep the behaviour unchanged.

In the holder class, setNameTextSize(int) only calls setTextSize on videoSwitchText and micSwitchText. It does not touch any name label. Its callers are the restore branch, which resets params width and height from defaultSize and passes 12, and the move-to-wall path, which passes 8 after showing statusText. The restore comment repeats the wrong idea that "the name text returns to 12." Anyone reading this would look for a name TextView that never changes size.

The obvious alternative is to make the method match its name by also resizing the name view. That would change the visible layout, and the request is only about clarity. So I rename the method to setSwitchTextSize and reword the comment to refer to the switch labels. The two call sites in this file have to change with it. I expect no other callers because no other code changes, but a quick project search is still worth doing. Nothing changes at runtime: the same two labels get 8 on the wall and 12 at the default size. A test, if any, should check those two sizes on both switch labels.